The settings test only proves that the switches follow whatever extras the test hands straight to the settings screen. It never goes through the way users actually get there: opening the "me" tab and tapping the settings icon. So nothing checks that the switches start from the user's profile. Nothing checks that a change reaches the server without touching the other option. Nothing checks that the "me" tab picks up the saved choice, so reopening settings shows it. I want the test to cover that whole round trip and still end with logout.

Today the test logs in as 13900006606 and calls openSettings(true, false), which builds the settings activity from hand-picked extras. It then toggles the package switch and waits until the server copy of that user's "setting" has isrecv_pkg false. That checks the screen's wiring to the server, but the starting state is whatever the test invents. That is exactly the part a user depends on: the "me" tab reads the profile and passes isRecvFreeGet and the package flag along.

So I'll start from MainActivity_ via UserCenterFragmentTest.openMeTab() and take the fragment's view from meTab(main). Those helpers probably need to be callable from this test. I'll wait until tv_phone is shown before tapping iv_setting. If I tap earlier, the intent could carry defaults instead of the loaded profile, and the test would pass for the wrong reason. I build SettingActivity_ from shadowOf(main).getNextStartedActivity() rather than a hand-made intent, so the extras really come from the tab. This user's profile should have both switches on, so both sw_recv_pkg and sw_recv_free_get must start checked.

I'll flip the free-get switch instead of the package one. That way the save can be shown to change isrecv_free only, while isrecv_pkg on the server stays true and the switch reads unchecked. Then comes the part that matters most: after saving, tapping iv_setting again has to produce an intent with isRecvFreeGet false. The tab may only reload its profile after some asynchronous work, so I'll tap inside idleUntil and pop the next started intent each time. Reading the extra with a default of true means a missing extra can't satisfy the check. Each tap consumes an intent, which is fine because nothing later looks at them.

Whether the "me" tab actually reloads after the save still needs a look. If this check fails, the app code has to change, not the test. The logout and the dialog confirmation at the end stay as they are. Also, openSettings may no longer be used here, so I should check whether other tests still need it.